Two problems sit in the main screen. First, when the database is upgraded, each download's display name is made by cutting the last four characters off its stored name. That breaks names whose extension is not exactly three letters, and names with no extension at all. Second, pressing Back while the navigation drawer is open starts the double-press exit flow. It should close the drawer instead.

In the upgrade routine, the second pass over `list` builds "showname" with `name.substring(0, name.length() - 4)`. That only works for a dot plus a three-letter extension. "song.flac" loses only "flac" and keeps the dot. "a.js" loses a real character. A bare name shorter than four characters throws, which would abort the upgrade. I'll cut at `lastIndexOf('.')` instead. I only trim when the dot index is greater than zero, so a name with no dot stays whole. A leading-dot name like ".nomedia" also stays whole rather than becoming empty. Multi-dot names such as "a.tar.gz" lose only the last extension, which seems acceptable. A test should cover "report.pdf" to "report", a four-letter extension, a name with no extension, a short name, and a dot-leading name.

In `onKeyDown`, Back currently goes straight to the two-press exit logic built on the static `firstExitTime`. Before that, I'll check `drawerLayout.isDrawerOpen(Gravity.START)`. If it is open, I close the drawer and return true, so the press is consumed and `firstExitTime` is not touched. I assume the drawer is attached at START; that needs confirming against the layout. A test should check that Back with the drawer open only closes it, and that the next press starts the exit hint.